Our public interfaces mark nullable parameters and return values with an oddly named annotation, `Nullable3`, and in one place `Nullable2`. Meanwhile their non-null counterparts already use `android.annotation.NonNull`. The result is a mixed nullability vocabulary. Tools and readers that understand the standard Android annotations may not treat these as nullability markers, and the odd names are confusing.

`SeatService` and the other APIs that use them should mark nullability with `android.annotation.Nullable`, alongside the existing `NonNull`. The nullability contracts should stay exactly as they are. Only the annotation vocabulary should become consistent and recognisable.

`SeatService` sits in package `unnamed` and imports `android.annotation.NonNull`. It marks every suspend-style method's `Object` return as `@Nullable3`, and marks the optional `settings` argument of `chooseWorkspaceForSettings` the same way. `Nullable3` has no import here, so it probably resolves from the same package. That is why the file compiles without one. Continuation parameters and required arguments such as `workspaceId`, `handler` and `workspace` are `@NonNull`. The Javadoc already says in words that `settings` may be null and `workspaceId` must not be.

The problem is the mismatch. Non-null comes from the standard Android annotation, while nullable comes from a local type with an unclear name. Nullability-aware tooling and Kotlin callers are likely keyed to the standard names, so they may see these methods as unannotated on the nullable side. I want a pure vocabulary swap. I will import `android.annotation.Nullable` and use it wherever `Nullable3` appears. Every element keeps the same nullability it has today, and I leave each `@NonNull` exactly where it is. I am not going to rename or redefine `Nullable3` itself, because that would keep a project-specific marker that tools still would not recognise.

This has to happen across the codebase, not just in this interface. `Statistics`, `DecorationEditor`, `AnimationTemplateModel`, `TextFormatter`, `VideoTrackFactory`, `UtEventListener`, `ImageCaptureObserver` and `AnimationTrack` all get the same treatment. In those that imported `unnamed.Nullable3`, the import is replaced. `MessageChannel2` used `Nullable2`, so it moves to the same standard annotation. In `SeatService` I also need to check the methods between `discardIdentityCachesAfterDeparture` and `observe` for any remaining `Nullable3`. Once no file refers to `Nullable3` or `Nullable2`, those types may be removable, but that still needs a search first.

For verification, the project should compile with no leftover references to the old annotation names. Each migrated signature should carry `Nullable` on exactly the elements that carried `Nullable3` or `Nullable2` before. A spot check of a Kotlin or lint consumer would confirm that, for example, `chooseWorkspaceForSettings` now reads as accepting a null `settings` while still requiring a non-null `workspaceId`.